The feedback screen no longer compiles. The shared UI helpers in the config package are no longer reached through a UiHelper object, and the base view-model activity now expects its view-model type as a type parameter. The feedback screen needs to follow both so the module builds again, with phone validation and submit behaving as before.

WSFeedbackActivity extends XTBaseVMActivity with no type argument and checks the phone number through UiHelper.isValidMobile. Callers in other screens and dialogs are moving from UiHelper calls to top-level helpers in the same config package: bindClick, loadGgNative and loadGgInterstitial. So I'll import isValidMobile directly from config and call it unqualified. I'll pass FeedbackViewModel as the base class's type argument, since that is probably the view model this screen already gets through Koin's getViewModel. I'm not turning it into an extension on String. That would match how the other moved helpers are called, but it would add nothing here.

Behaviour must not change. The length check against 11 still runs first and short-circuits. The toast "请输入正确的手机号码" still shows before the empty-content check. The type still starts at 1. I still need to check that FeedbackViewModel is the right type, and whether the base class now supplies the view model so that the screen's own lookup goes unused. A test should submit a blank phone, a 10-digit phone and a valid 11-digit phone, then assert which toast appears, or that none does.